The sign-in screen splits the "don't have an account" text into two views by calling the synthetic `$default` helpers `substringBefore$default` and `substringAfter$default` with a mask argument. That is awkward to read from Java and hides the fallback. Call the plain Kotlin string functions instead, keeping the same split.

Right now `SignInActivity` takes `res.getDontHaveAccount()` and, when it is non-null, calls `StringsKt.substringBefore$default(title, "?", null, 2, null)` and `substringAfter$default(title, "? ", null, 2, null)`. Mask 2 makes the third parameter fall back to its default, which is the whole input string. So when the delimiter is missing, the first label gets `title + "?"` and the second gets `title`. The first split is on "?" and the second on "? ", so the second part has no leading space. Null `title` stays null, and `String.valueOf` then shows "null" in the last view. I leave that as it is.

I'll call the public three-argument overloads and pass `title` explicitly as `missingDelimiterValue`. This keeps the behaviour identical while removing the mask and the marker argument. Other files are moving off similar synthetic-constructor and mask forms in the same way. A test should check three cases. "No account? Sign up" should split into "No account" and "Sign up". A text without "? " should fall back to the full text. A null resource should leave both values null.